The data-binding implementation for the dream entry page no longer matches the abstract binding class and the fragment it serves. The abstract binding's view fields now go by different names and hold different views: the story input, the tag entry input, the chip list of tags and the voice recordings list. The fragment's UI state now calls its recording flag `recording` and exposes `state` directly. Until the implementation follows, the page does not compile. The story, the tags and the recordings must each stay wired to the same views and behave exactly as they do now.

Today the binding implementation reaches four view fields on the abstract binding: `tagsInput`, `tags`, `recordings` and `bodyInput`. In the abstract class they become `bodyInput`, `attachmentList`, `tagList` and `tagInput`. The constructor assigns them from the same parameter positions. In the implementation, the old `bodyInput` is the story field. It carries the notes watcher, which writes into `state.story`, and it receives `storyValue` when the story is dirty. The old `tagsInput` is the tag entry field. The tag-form handlers focus it, show or hide the keyboard on it, give it a `SearchActionListener`, and clear its text.

Because of the swap, a blind text replace is the trap here. The name `bodyInput` exists both before and after, but it points to different views. I have to map each reference by what the view does, not by its old name. Everything that fed the story field now uses `tagInput`. That covers the inverse listener in `onChange`, the `setTag(null)` call, the watcher registration and the story value update. Everything that drove the tag entry field now reads `binding.bodyInput` from the fragment's binding.

The two RecyclerViews follow the same logic. The one that gets `recordings_spacing` and has item animations turned off is the voice recordings list, and it becomes `tagList`. The fragment sets `voiceRecordingAdapter` on `tagList`, which confirms the mapping. The one that gets `tag_spacing_editing`, the tags visibility, and the `tagsBinding` item binding becomes `attachmentList`. The fragment gives it the `ChipsLayoutManager`. All of these calls must move together, including the second `getResources()` call inside the spacing call. If any of them stays behind, the code fails to compile. If any is half-swapped, it misconfigures the wrong list.

For the state, the fragment drops `private set` on `state` but keeps `@get:JvmName("requireUiState")`. The date and time handlers in cases 1 and 2 now read `fragment.state` directly instead of calling `requireUiState()`. One edge case: a direct field read does not perform the lateinit check. If the state were ever missing, these handlers would fail with a null dereference on `state.date` instead of an uninitialized-property error. In practice the binding receives `binding.state = state` in `onViewBound` before any click can arrive, so I accept that. The recording flag on `UiState` is now `recording`, so the executeBindings branch under mask `0x284` has to read `state.recording`. The dirty masks `0x284`, `0x2a0` and `0x290` stay as they are.

Elsewhere, the view model's `State` still calls its flag `isRecording`, while `UiState` now uses `recording`. Wherever the fragment builds `UiState` from the view model, it probably passes that flag along, and that spot still needs a look. The view model's fields also lose `@JvmField`, so any Java that reads them as fields would need attention too. The fragment's own uses of `titleInput` and the binding alias should be checked so they line up with the new names.

A test should pin the wiring down by behaviour. Typing into the story view must update `state.story`, and setting `story` must show up in that same view. Opening the tag form must focus the tag entry view, and clearing must empty it. The recordings adapter must sit on the list that has `recordings_spacing`. The tag chips, with their visibility and item binding, must sit on the other list. Toggling `recording` must still drive the views bound under mask `0x284`. A tap on the date or time view must open pickers seeded from `state.date`.